The pinned list's rows read their colors and dimensions from composition locals. Those locals need default factories for the case where nothing has been provided. That should only happen if a row is composed outside PinnedList. Today no such defaults exist. If a row is ever used without PinnedList around it, it should fail loudly with a message naming the missing value.

Keys is a single Function0 whose `kind` field picks which value its invoke returns. The first six back FeatureFlags' lazies: SDK level, release, brand, dark-theme support and so on. Anything unmatched falls through to default, which builds a DeviceInfoFacade. The pinned list now needs two more factories: the default values of its dimensions local and its colors local. PinnedList always provides both, so a real default value would only hide mistakes. Reaching either default means a row was composed outside PinnedList. Throwing IllegalStateException with "No PinnedListDimensions provided" or "No PinnedListColors provided" makes that obvious.

I reuse this class rather than writing two new Function0 classes, following the dispatch-by-kind pattern it already uses. I add DIMENSIONS as kind 6 and COLORS as kind 7. Both need explicit cases, because the default branch would otherwise silently hand back a DeviceInfoFacade. That would then fail later as a confusing cast error in the rows' readers. The class comment needs to mention the two new keys. Where the locals are created, probably in PinnedListTheme, they still have to be built with these keys as their defaults. A test should check that invoking DIMENSIONS and COLORS throws with those exact messages, and that the existing kinds still return what they did.